The weekly report screen still reads the daily step aim through the old aim type imported from `d6`, using its `stepGoal` field. HealthManager now hands back the aims as the `SportTarget` entity stored with the watch settings, and the calorie screen is moving over to it as well. The weekly report must read the same stored step aim. Otherwise it no longer matches the health manager, and the goal count and the step chart's goal line can drift from what the user actually set.

Right now WeeklyReportActivity gets the aim from HealthManager.getInstance().getAimData() and stores it as an AimData from `d6`. It reads `aim.stepGoal` in three places. Two are the goal-day counts, for the current week and for last week when lastData is present. A day counts toward the goal when its steps are at least the goal, so a goal of 0 counts every day. The third is the goal value passed to binding.stepChart.setData. The HealthManager in `l8` now returns SportTarget and exposes the step aim as `stepAim`, so this screen no longer lines up with it.

The fix is small. I swap the import for the SportTarget entity, type the local as SportTarget, and read `stepAim` in all three places. I keep the `>=` comparison and the zero-goal behaviour as they are, and I leave the comment alone because it still describes what happens. I don't need a null check here. getAimData() returns a fresh SportTarget built from the user id and today's date when nothing is stored yet. That default's step aim is whatever SportTarget sets, which I should probably confirm. An adapter that maps SportTarget back to AimData would keep the old name alive for nothing, so I'm not adding one.

CalorieContentFragment, which used AimData, has already made the same switch, and so have BackgroundSyncWorker and WeeklySyncWorker, which imported HealthManager from `manager` and `health`. A test should feed in a week of steps around a known stepAim and check three things: the count includes days that exactly equal the aim, a zero aim counts days with no steps, and the chart gets the same aim value.